Picking a video on the event finish screen to upload is unreliable. The "文件上传中..." loading dialog and the upload it starts run from a background coroutine rather than the main thread. They should run on the main thread so the dialog appears properly and the flow does not misbehave or crash.

When the user picks a video through photoSelector, each result is handled in GlobalScope.launch with no dispatcher. That means Dispatchers.Default is used, a background thread pool. After delay(300) the code calls LoadingDialogExt.showLoadingExt and then photoViewModel.uploadVideo. Showing a dialog is UI work and has to happen on the main thread. From a worker thread it will probably throw or quietly fail. The delay is presumably there to let the picker close before the dialog opens.

The smallest fix is to launch on Dispatchers.Main and keep the delay and the rest of the flow as they are. lifecycleScope would tie the coroutine to the activity and is worth a look, but GlobalScope stays for now to keep the change narrow. uploadVideo is then called from the main thread. I still need to check that it does its network work off the main thread itself. A test should confirm the loading dialog appears after picking a video without a threading error.